The dialog text methods in OrderStatusText take an order stage, but the dialogs they fill are about what kind of dialog is being shown, not where the order currently is. The text lookups should be keyed by the kind of dialog, so callers ask for text for the dialog they actually open.

OrderStatusText implements OrderTextProvider, and its four methods getDialogTitle, getDialogMessage, getDialogConfirmText and getDialogCancelText all take an OrderStage. The title always comes back empty. The other three check for null first, because a switch on a null enum would throw, then switch on the value. The interface is what fixes the parameter type, so I change the signatures in OrderTextProvider to take DialogType and give each override the same parameter. I keep the empty title and the null guards.

Changing the parameter type means the case labels inside each switch have to name DialogType constants and not OrderStage ones. Every caller that passes an order stage into these methods has to be updated too, and that still needs a look across the project. A test should check that each dialog kind maps to its expected message, confirm text and cancel text, that null gives back empty strings, and that the title stays empty.